In the main-screen tests, several cases reach the portal through a relay that holds back one chosen request, so they can check what the screen shows while that request is pending. Each of these tests builds the relay, its latches, the portal address and the cleanup by hand, in a slightly different way each time. The copies are long, easy to get subtly wrong, and they bury what each test is actually about. I want one shared way to say "hold this request, wait until it is asked, let it go", with the relay always released and stopped, and each test's behaviour unchanged.

Four tests in MainScreenTest follow the same pattern. They create a CountDownLatch named held, and three of them also one named asked, call relayTo with a predicate that blocks on held for up to 20 seconds (counting down asked first where there is one), and point xtreamUrl (or stalkerUrl with stalker set) at the relay's port. They run their steps and then, in a finally block, count down held and call stopRelay. They differ only in which request is held, whether an answered callback is passed, how they wait for the hold, and whether the test releases it early. The sibling player tests are moving to a local helper for the MAG case, and this file has the same need, with both portal kinds.

So I'll add a private helper, throughRelayHolding. It takes the hold predicate, an optional answered callback and a steps lambda that receives asked() and release(). It picks the URL from stalker: the MAG path under /stalker_portal/c/ when set, otherwise the plain Xtream base. That means the stalker test has to set stalker = true before calling the helper rather than inside its body. The helper owns the finally block, so held is always counted down and the relay always stopped, even when an assertion fails mid-test. For asked() I use compose.waitUntil(10_000) on the latch count, as the stalker test already does, rather than assertTrue(asked.await(...)). The Compose wait probably keeps the test harness moving while polling, where a bare latch await only blocks the thread. It also gives every test the same timeout and failure style. release() just counts down held, and it is safe to call again from the finally block.

I considered copying the ClassicPlayerTest helper, which fixes on a single slow substring and makes release() also wait for the answer. These tests need richer predicates, though. One is gated on another latch (armed), and one combines several substrings with a "category_id not present" check. The series test needs its own answered callback for a different request (series 701) than the held one (702). So the helper takes a predicate and a free answered callback, and release() only lets the request through.

Last-channel test: its predicate used asked.count == 1L so that only the first unfiltered get_live_streams was held. Inside the helper that latch is private. Before release, every matching request would block on held, and only after release would later ones pass straight through. To keep "only the first", I'll use an AtomicBoolean flipped with getAndSet(false). It goes last in the && chain, so non-matching requests never consume it. That test also clears OttStore.recentChannels in its own finally, which I keep as an inner try/finally inside the steps lambda.

The Harbor News EPG test never had an asked latch. It now gets an asked() it ignores, and its armed gate stays in the predicate unchanged. The series test ignores release(), since the finally block frees the hold at the end as before. The stalker link test drops its hand-written waitUntil for asked(). I need the AtomicBoolean import and can drop the now-unused latch boilerplate, but CountDownLatch and TimeUnit stay, because the helper and other tests still use them.

There is no new product behaviour to pin down. The check is that these four tests keep asserting exactly what they did. The series hero shows City Lawyers' listing and not Northern Station's description. The stepped-to channel shows none of Harbor News' programmes and has no programStart. The MAG channel shows Capital Today's name while its link is held. The last channel's stream is requested with no "Channel not found". I'll also make sure a failure inside any of them still leaves the relay stopped, so later tests aren't disturbed.